Opening the cast-file screen for a particular kind of media (video, image or audio) is awkward: callers have to build the launch intent themselves and pass the right "type" extra for the view model to read. I want a simple, consistent way to open that screen for a media type, with the type name matching the value the screen reads.

Right now `LoadMediaFilesTask` maps a `CastType` to its MediaStore collection with a `when` over the upper-case constants `VIDEO`, `IMAGE` and `AUDIO`. Any other value falls to the `else` branch and gives a null `uri`. I'm adding a companion helper on `AndroidCastActivity` that puts `castType.type` into the "type" extra. Alongside it, the `CastType` constants become lower case, probably so the enum names line up with the string the view model gets and can be looked up straight from it.

Every `when` over `CastType` has to follow the rename, or the build breaks. Here that means switching the branches to `video`, `image` and `audio`. The Video, Images and Audio `EXTERNAL_CONTENT_URI` targets stay the same, and so does the null fallback. I still need to check the other places that match on these constants or turn the extra back into a `CastType`. A test should pin two things: each type still maps to its own MediaStore collection, and a `CastType` sent through the "type" extra comes back out as the same value.